The adapter that builds rows for order option elements refers to its row holder by a `$`-qualified name, `OrderOptionElementAdapter$ViewHolder`. That name is not a normal Java source reference, and the holder is not declared alongside the adapter, so this file is hard to read and may not compile on its own. I want the row holder declared within the adapter and referred to by a plain name. Row inflation, recycling and text binding should behave exactly as they do now.

Right now `getView` first goes through the `PatchProxy` dispatch check. After that, when `convertView` is null, it builds a holder, inflates the row layout, looks up the `TextView` once and stores the holder as the view's tag. On recycled rows it reads the holder back from the tag. It then sets the text from `getItem(i)` only when the item is non-null. A null item leaves stale text on a recycled row, and the existing comment already says so. I'm keeping that as it is. Every reference uses the `$` form, which reads like a binary class name, so the holder's declaration lives outside this source file.

I'll declare `ViewHolder` as a public static nested class at the end of the adapter, with a `textView` field and a final `adapter` field set by a constructor that takes the adapter. That keeps the `new ViewHolder(this)` call shape unchanged. I'll then rename the three uses. A non-static inner class would capture the adapter implicitly, but keeping the explicit field matches the existing constructor signature. Nothing in this file reads `adapter`, but other code might, so I'll keep it for now. Any separately defined holder class elsewhere in the project probably needs removing, and other references to the `$` name need a search. A test should inflate a row, recycle it, and check that the same holder and `TextView` come back and show the item's text.